When I type a table prefix longer than three characters in the import tab and press IMPORT, the import still runs, using the last short prefix that was accepted. The IMPORT button should refuse over-long prefix text, as the too-long-prefix message promises, and start nothing.

The prefix field's action listener copies its text into importTablePrefix only when the text is three characters or fewer. A longer entry is therefore never stored, and the field shows more than the variable holds. The IMPORT handler then checks importTablePrefix.length() <= 3. That check can never fail, so the import runs with the stale prefix even though the user typed something else. The fix is to have the IMPORT check read prefixField.getText() directly, so the length test is applied to what the user actually sees.

I leave the emptiness check on importTablePrefix alone and only update the listener comment to say that IMPORT refuses over-long text. A test should type "ABCD", press IMPORT, expect the "Prefix to long maximum 3 Characters" log and no tables. It should then type "TT" and confirm that TT_-prefixed tables are created.